Several UI test classes each carry their own helper for switching a tab on a SlidingTabLayout/ViewPager screen, and the copies disagree. In RdsTest, for example, the helper idles one second and calls computeScroll twice, assuming the slide will have finished by then. The tests should switch tabs one consistent way that waits until the pager has actually settled on the chosen page. They also should not re-declare the same logic per class, so that tab switching stays reliable and is maintained in one place.

Today RdsTest has a private tab(RdsExampleDetailActivity, int). It clicks the parent of the tab's title view, idles the main looper for a second, calls pager.computeScroll() twice, then idles. This is a fixed recipe. Nothing checks that the pager's current item is the requested index or that its scrollX has reached the page offset, so a slide that needs more steps leaves the fragment only partly scrolled. McsNetworkTest has the same helper. DomainTest steps a fixed number of 16 ms frames. McsTest already does it the robust way: it waits while stepping 16 ms frames and calling computeScroll until getCurrentItem() == i and getScrollX() == i * getWidth(). MosTest skips the tab entirely and calls setCurrentItem directly.

I'm moving the McsTest variant into AppTestBase as a protected static tab(SlidingTabLayout, ViewPager, int). It waits on the real end state, so it adapts to however many frames the scroller needs. It also still taps the title the way a user would. I'll delete RdsTest's private helper. Both of its call sites, openDetail and the monitor test that moves to tab 1, will call the base helper with detail.mViewBinding.tablayout and pager. After that the android.app.Activity import is unused and can go; Looper, Duration and View remain in use elsewhere in the file. The other test classes drop their copies and now-unused imports the same way. McsTest's wrapper and MosTest's page() delegate to the shared helper too.

The tests that matter here are the Rds flows that read RdsExampleInfoFragment after switching tabs. They should keep passing with the pager fully settled on the requested page.